In `massageSpecIntoParseableForm`, the variable holding the parsed YAML spec is called `o`. That name says nothing about what it holds, so the function is harder to read and maintain. Rename it so the name describes the parsed spec. The function's behavior must not change.

Right now the function loads the YAML string with SnakeYAML into a local named `o`. If that value is a `LinkedHashMap`, it casts it to a mutable map and passes it to `removeExamplesAndNullable`. It then dumps the value back out as block-style, pretty, explicit-start YAML. The name `o` hides the fact that this is the whole parsed spec, and it shows up in the type check, the cast, the cleanup call and the dump.

I'll rename it to `parsedSpec` in all four places. This is purely a name change. The load call, the `is LinkedHashMap` check, the cast and the `DumperOptions` settings stay exactly as they are. Because the variable is local, nothing outside this function needs to change. An existing test that feeds a spec with examples and nullable fields and compares the dumped output is probably enough to confirm nothing changed. I won't add a new test for a rename.